The notes search view doesn't build. It refers to binding fields that the search layout's generated binding does not have. It also creates its results list layout manager with a constructor that takes only an orientation and no context. Search results should show as a vertical list again, with the back arrow still closing the view.

NotesSearchView inflates fragment_search_notes into a SearchBinding. It then wires `backButton` to a DispatchingClickListener and attaches the adapter to `resultsList`. These names don't match the ids the layout gives the views, so the generated binding exposes `backArrow` and `recyclerViewSearchResult`. The constructor call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is also wrong, because LinearLayoutManager needs a Context. I'll switch to the real binding field names. I'll use the three-argument constructor, taking the context from the RecyclerView itself, with vertical orientation and reverseLayout false. I could pass the view's stored `context` field instead. I'm using the RecyclerView's own context because that's what the other fragments do in their matching fixes.

The same mismatch shows up elsewhere. SearchFragment, SavedFragment and ProfileMySetsFragment need the same constructor fix and their real binding names, such as `getRoot()` in place of `n`, and the olympiad views need the same constructor fix. Those fixes are covered by other edits. The search_close_btn lookup and the query and focus listeners stay as they are. A test should inflate the view and check three things: the results list has a vertical, non-reversed LinearLayoutManager, the adapter is attached, and tapping the back arrow dispatches its action.